In the dictionary detail screen, the static field holding the dictionary config lookup key is named `word`, and the comments around it talk about "the current word". It never holds a looked-up word. It is always the fixed screen key "detail", while the actual word lives in `lookupWord`. The doc comments even give a report session key example of "apple:2". This misleads anyone reading the source-loading or reporting code. The field and its comments should say what the value really is, matching how the mono and multi screens are being cleaned up. Behaviour must not change.

Right now `onCreate` sets the static `word` to the literal "detail". That value is used in three places. It builds the `SearchHelper`. It is passed to `application.getDictConfig` when `access$2900` loads and decrypts the source list. It is joined with `sessionIndex` to form the session key in the report sent through `ServerUtils.sendReport`. The real user-entered term is held separately in `lookupWord`, and that is what the report's lookup-word argument carries. So `word` is a per-screen configuration key, and the name, the "current word" comment and the "apple:2" example all suggest otherwise.

The fix is only a rename. I'll call the field `configKey` and update every reference: the assignment in `onCreate`, the `SearchHelper` constructor argument, the `getDictConfig` call and the session-key concatenation. I also want to reword the comments. The loader comment should say it loads sources for this screen's config key. The report comment's example should become "detail:2", which matches what the code actually produces. I considered renaming only the comments, but the identifier itself is what confuses readers at the use sites, so it has to change too. The DictMonoActivity and DictMultiActivity files have the same pattern with "mono" and "multi". I'm renaming those the same way so the three screens stay consistent.

Because the field is private static, the rename stays inside the class. The same name is also used in the mono and multi activities, each of which also returns the field from its own `access$2900`. I still need to check that no other class reaches into the detail screen's field by name. The values passed along are identical before and after, so config lookups, the `SearchHelper` setup and report session keys should not change.

A test only needs to confirm that nothing changed in behaviour. The source list should still load from the "detail" config. The report session key should still be "detail:" followed by the session index. The lookup word should still travel in its own argument.